In OneDriveQueryExecutor, the local variable holding the result of buildSelect is named buildSelectColumns. That reads like a method call rather than a value, which makes the select-clause logic harder to follow. Rename it to describe the value it holds, with no change in behavior.

In the else branch of OneDriveQueryExecutor, the code casts super.filterBuilder to OneDriveFilterBuilder and calls buildSelect on the query statement. It stores the result in a final local named buildSelectColumns. If that string is not null or empty, it appends "?$select=" plus the string to super.requestUrl. The name echoes the method it came from, so a reader may think it is a call or a builder rather than the column list itself. Calling it selectColumns states what it is, a list of columns for $select.

The variable is only used inside this branch, so the rename touches just these two lines. The null-or-empty check, the URL format and the later needsTop handling stay the same. There is nothing new to test. Existing tests that check the request URL with and without select columns should still pass unchanged.